When a bind-mobile page's script reports that it is finished, the web pages call `bindMobileFinished`, and today that call runs back handling directly on the JavaScript bridge's own thread. Back navigation and closing the activity have to happen on the main thread, so the subscribe and web pages should close reliably when the script signals completion. Separately, after a login the subscribe page should step back over its own page stack correctly. Tests should cover both behaviours.

Right now each `@JavascriptInterface` `bindMobileFinished` calls `onBackPressed()` straight away. This happens in `OpinionSubscribeWebActivity` and `SubscribePrivateWebActivity`, and in `WebActivity`'s bridge object through its `activity` reference. The WebView calls these methods on its bridge thread, not the UI thread, so back handling, fragment and view work and `finish()` all run off the main thread. I'll wrap each call in `runOnUiThread` instead of adding a Handler or posting to the web view, because the activity already offers that method. In `WebActivity` the field is read into a final local after the null and `isFinishing` guard, so the runnable uses the same page the guard checked. The guard runs on the bridge thread, so the page can still start finishing before the posted back press runs. That is worth keeping in mind.

There is also a stack problem in `SubscribePrivateWebActivity.onEventMainThread(LoginSuccessEvent)`. It clears `urlStack` and calls `webView.loadUrl(firstPage)`, but `loadUrl` never goes through `shouldOverrideUrlLoading`. That leaves the stack empty and `currentPage` stale, so the page has to set `currentPage` and push `firstPage` itself. In the test I want to open a subscribe page and call `bindMobileFinished` from a separate thread, then join that thread. After idling the main looper, the activity should be finishing. The existing test method also needs `throws InterruptedException` because it calls `join`.